Screens that show an interstitial on exit or continue use a confusing mix of differently named preload and show calls, and a few screens start a show or native preload where an interstitial preload belongs. Every screen should preload and then show its interstitial in one consistent way.

Right now Guide2Activtiy preloads its guide interstitial in initData through AdManager.preloadAd. On "Get Start" it sets resultCode to 202 and calls AdUtils.showAdAndThen, finishing with the result in the callback unless the activity is already finishing. Other screens do the same job through showAd, showAdThen, preloadNativeAd, showAdScene or AdManager.showAd, and the names do not say the ad is an interstitial. Worse, UninstallNoteActivity preloads its interstitial config through a native preload. VoiceTextActivity and VoicePasscodeActivity call showAdScene and AdManager.showAd in initData, which probably tries to show an ad on entry rather than just readying one.

I'm moving every screen onto one interstitial preload on AdManager and one interstitial show on AdUtils, instead of keeping old names as aliases, so none of those variants survive. The callback contract has to hold: it must fire even when no ad is ready, because saving, navigating and finishing all depend on it. Guide2Activtiy still guards with isFinishing, and FeatureActivity still guards against a repeated callback for the same tap. A test should check that the callback runs whether or not an ad shows. It should also check that initData on the passcode and voice text screens only preloads.